In the swipe/drag callback, the drag interface from the item package is imported under the alias OrientationDraggable instead of its real name, ItemDrag. Readers then look for a type that does not exist. The file should use ItemDrag directly so it matches the rest of the library.

Today SwipeCallback imports com.drake.brv.item.ItemDrag under the alias OrientationDraggable. getMovementFlags then checks the model of a BindingViewHolder against that alias and reads itemOrientationDrag for the drag flags. Any other holder or model gets 0. The behaviour is correct, but the alias hides which interface an item must implement. The comment above the check also names the alias, so someone searching for ItemDrag will not find where drag directions are read.

I'll drop the alias, import ItemDrag plainly, use it in the type check, and update the comment to say ItemDrag. I won't rename the interface to match the alias. The interface lives in the item package and other code probably uses it under its own name, so renaming it would ripple outward for no gain. This is purely a naming change, so the flag computation stays the same. Other places that use the OrientationDraggable alias probably need the same cleanup, which is worth a search. A test of getMovementFlags that covers an ItemDrag model, a non-drag model, and a non-BindingViewHolder should keep passing unchanged.